The tower structure screen has no end-to-end test, and it is where agents do the most destructive editing. Nothing checks, from sign-in onward, that deleting a unit, deleting a floor with its units, merging units into a group, renaming that group and deleting it actually change both the screen and the stored records. Nothing checks the commercial tower's structure either. A regression there could silently leave stale floors or groups on the server. I want one test that walks these flows as a person would, for a residential and a commercial tower, and checks the screen and the store after each step.

The detail-screens test class already drives the tower screen through its menu and checks that a deleted tower is gone from the store. It never goes further, into Tower structure. Getting there means signing in, opening the menu's properties area and tapping the property row. Then the towers page has to appear and the tower row has to be tapped. Last comes the tower's own menu. The sign-in-to-properties-list walk exists, but only as a private helper inside the single-dwelling add test. I'll lift it to an internal top-level function taking the application, so both classes use one copy instead of a second pasted one.

The path from list to structure is the same for the residential and the commercial tower. Only the towers fragment class differs. So I'll write it once, parameterised by the list fragment, the property and tower names, and the page class. Two details matter on the way. The towers page is a fragment that arrives after the detail activity opens, so I idle the looper in short steps until an instance of the page class exists. The app bar header covers the page, so I collapse every AppBarLayout, as a finger scroll would, before tapping the tower's name. The tower screen's `popView` field has to be set before its menu works, so I wait on that by reflection.

In the structure, the seed data is three floors with units A and B on each. There are approved units on 3A and 3B, because a merge probably takes only floor units that carry units. I locate cells by id and alias text with a recursive view walk rather than by adapter position, since the grid and floor list rebuild after each delete. Deleting 1B must leave 1A on screen and drop 1B's record. Deleting 2/F must take 2A and 2B with it in the store too. That cascade is the case most likely to regress. The merge goes through the merge screen: I set the group alias, pick 3/F in the floor dialog and confirm. The group then has to show in the side drawer. I'll wait for the drawer to report open, because it slides in while the screen draws.

The test reads `unitGroups` on the activity. Its observer is currently an anonymous object inside `initData`. I'll move it into a named observer so the structure's state update is a separate, reachable unit. I still need to check that `unitGroups` is visible to the test. The rename goes through the group's popup menu via ShadowPopupMenu and the alias dialog. I assert the store's single Floor_Unit_Group__c row now reads "3A+3B". Then I delete the group through the same menu and check that the panel list and the store are both empty.

For the commercial tower I switch the listing to Commercial through the change button's popup and find the commercial fragment in the parent's child manager. Then I reuse the same path with CommercialPropertyTowersFragment. Deleting 2/F there must remove its office unit as well and leave G/F untouched, alias included. Switching the listing probably leaves a "newPropertyChange" value on the LiveEventBus that would leak into later tests. So I'll reset it to 0 in a finally block, whether or not the assertions pass.

What the test pins down is this: each delete leaves its neighbours on screen, a floor delete cascades to its units, a group round-trips through create, rename and delete, and the commercial structure behaves the same. Pictures at the key steps help when a wait times out.